The shared view and format helpers can only be used one way: some only as extensions on a receiver, others only as plain calls. Call sites are inconsistent and awkward, for example when toasting a string or a string resource, or when checking visibility or loading an image into a view passed as an argument. Please let these helpers be called in either form. Also align `loadUrl`'s parameter names (`defaultImg`, `radius`) with the rest of the image-loading API.

Today `toast` and `getResColor` exist only as plain functions taking the value as an argument. `setGone`, `setOnClickDelay`, `loadAvatar`, `loadUrl`, `handlePicHttp`, `showBigNum` and `judgeNull` exist only as extensions. I want each one usable both ways. The new forms just delegate to the existing ones, so behaviour stays in one place. That includes `judgeNull`'s empty-string default, and `loadUrl` falling back to its default image and zero radius.

The catch is JVM signatures. An extension like `CharSequence?.toast()` compiles to a static `toast(CharSequence)`, which is the same signature as the existing top-level `toast(message: CharSequence?)`. Likewise `setGone(view, visible)` collides with `View.setGone(visible)`. Each colliding new declaration therefore needs its own `@JvmName`. It is the only way to keep both forms in one file without renaming the Kotlin-facing API.

I am also renaming `loadUrl`'s `defaultImage`/`corner` to `defaultImg`/`radius`. Positional callers are unaffected. Any call site using the old names as named arguments will stop compiling, so I still need to search for those and update them.

A test should check that each paired form gives the same result, for example `showBigNum` and `judgeNull` with null and non-null input. It should also check that both `toast` overloads resolve: text versus resource id.